The bookmark tab listener no longer compiles. The bookmark view model has moved to accessor-based properties for the selected book number and the empty state, so direct field access fails. The listener also fails to implement every callback that TabLayout's tab-selected interface requires. Selecting a tab should still record the position, swap the adapter and update the empty state.

Right now onTabSelected writes tab.getPosition() straight into the view model's selectedBookNumber field. Position 1 gets the book adapter, and any other position gets the other adapter. Afterwards it sets emptyState to whether the current adapter exists and has zero items. The view model now exposes these as Kotlin-style properties, so from Java I call setSelectedBookNumber and getEmptyState instead of touching the fields. The sibling ClearBookmarksClickListener is moving the same way, to getRepository() and getBookmarks(). I'm keeping accessors consistent rather than annotating the view model fields with @JvmField.

The class implements TabLayout.OnTabSelectedListener but only overrides onTabSelected, so I need empty onTabUnselected and onTabReselected. Reselecting deliberately does nothing. The empty-state logic stays as it is: a null adapter reports not empty. A test should check that selecting tab 1 sets the book adapter and the selected book number to 1, and that emptyState is true only when the chosen adapter has no items.